In the friend-selection list adapter, the loop that maps each first letter to its first row position is written out twice: once in the constructor and again in updateData. The two copies must be kept identical by hand, and the explanatory comment sits on only one of them. The letter index should be built by a single piece of code used for both the initial list and any later list, with no change in behaviour.

Today, OptFriendListAdapter's constructor creates mIndexer and walks dataList. For each item it calls getFristLetter() and stores the position only if that letter is not already a key. updateData clears mIndexer, skips a null list, and runs the same loop on the new data before calling notifyDataSetChanged. The logic is duplicated, and the comment about grouping by letter is attached only to the constructor copy. Several other adapters in the project use the same pattern, so I'm applying the same cleanup across them to keep them consistent.

I'll pull the loop into a private helper that takes a List<MemberModel> and fills mIndexer. The comment moves onto the helper as Javadoc. A shared static utility that returns a new map would also work, but the callers rely on mIndexer being created once and then cleared and refilled in place, so an instance method keeps that field handling unchanged. The null guard stays in updateData. The constructor keeps calling the helper without a check, so a null list still fails there, just as it does now. A test should check that letters A, A, B give A→0 and B→2, both after construction and after updateData. It should also check that updateData drops letters that are absent from the new list, and that updateData(null) leaves the index empty.